Rotating the phone, or a process restore, while the bottom confirm dialog is open crashes the app. The dialog's title, description and listener are passed only through its constructor. After recreation the dialog should close cleanly, because the old screen's listener is gone and cannot be brought back.

BottomComfirmDialogFragment receives its texts and DialogListener through a constructor and keeps them only in fields. When the fragment manager recreates a fragment, it calls the no-argument constructor. This class has none, so restoring the dialog after rotation or process death fails. Even with such a constructor, the rebuilt instance would have a null dialogListener and empty texts. Tapping its buttons could then hit the null listener. Rebuilding the listener through arguments isn't practical, because it is a callback into the old screen. So I am adding an empty public constructor and checking dialogListener in onCreate. When it is null, the instance calls dismiss().

RunUserscriptDialog has the same problem and gets the same treatment: default null constructor parameters and a dismiss when clickListener is null. I am adding a Robolectric test. It shows the dialog in a host activity and asserts that the fragment is found by its tag. Then it recreates the activity, idles the main looper, and asserts that the tag no longer resolves, so the test pins down "closes instead of crashing".